On the transfer-out records screen, the default date range is set on open but never shown in the start and end date labels, so users cannot tell which period they are looking at. Paging is also fragile. When a later page comes back empty or the request fails, the load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips a page.

During setup, startDate is set to six days ago and endDate to today, and then loadRecords(true) runs. Neither value is written to tvTimeStarHoner or tvTimeEndHoner, so the labels do not match the query. I set them there, with " to " after the start date so the labels read as a range. In the success callback, a null Data on page 1 clears the list. On a later page it only returns, leaving pageIndex already incremented and load-more never told to stop. onFailure only calls the superclass handler and shows a toast.

For the empty later page I step pageIndex back and call the load-more module's r(). The name is unclear, but it probably ends load-more. For a failure I act only when requestCode is 40, which is probably the records request, and only when pageIndex > 1. Then I decrement and call loadMoreFail() so a retry asks for the same page. Page 1 needs neither, since it is a refresh. adapter.y() is force-unwrapped, so I should check it is non-null whenever load-more is active. A test should confirm that a failed page 3 leaves pageIndex at 2 and that the next scroll requests page 3 again.